In the older in-app web page, opened with an isredirect value of 3, the WebView can report loading progress before the page has any title. When that happens, the progress handler in AppWebActivity runs into a null title and the screen breaks, even though the page is valid. The page should handle progress updates cleanly while it has no title: the WebView stays visible and the requested URL still loads normally.

In the web chrome client's onProgressChanged, AppWebActivity makes the WebView visible and then sets title to view.getTitle(). It then checks newProgress > 99 together with !title.isEmpty() and the isfinishsend flag. getTitle() can return null while a page is still loading, and in that case title.isEmpty() throws. The existing view != null check comes after getTitle() is already called, so it does not protect that call.

The smallest fix that keeps the current flow is to treat a null title as an empty string when reading it. The condition itself then needs no change. With an empty title, a progress of 100 simply does not count as finished, so isfinishsend stays false and can still fire later, once a real title is present. I prefer this to reordering or rewriting the condition because it keeps the meaning "no title yet, so not done." The test builds AppWebActivity directly from an intent with a json URL and isredirect set to 3. It confirms the title is null, then drives onProgressChanged with 100 through the shadow's chrome client. It checks that the WebView is visible and, after running the app flow, that the last loaded URL is the requested one. That pins down both the absence of a crash and the normal load path.